The ItemInfo record has fields whose names (width, height, url) do not match what they hold: a track id, a category id, and a text body. This makes the player and menu code misleading to read. The fields should be named for what they mean, with no change in behaviour.

In PlayerController, stepping to the previous or next track reads an ItemInfo from HighScores.history, with the index wrapping at either end. It then passes info.width to GameScreen.board.moveTo(16, …) and to selectTrack. That value is clearly the track's identifier, not a width. The menu code uses height as a category id and url as description text in the same way. So the ItemInfo fields are being renamed to id, categoryId and text, and ListEntry.slot to parentId. Every reader has to follow, so I update the usages in this file to info.id and the menu code's usages to the new names as well.

This is a pure rename, so the wrapping logic and the screen id 16 stay as they are. I still need to check that no other reader of the old field names is left anywhere in the project. The real check is that the project compiles. Stepping through tracks should still select the same track and move the board to the same entry as before.